The HeTongAdapter rent view holder setup has redundant code. When the rent item view is inflated, the chaoxiang field and the tag_1, tag_2 and tag_3 fields are each looked up twice. The price text is also wrapped in a needless double String.valueOf. Displayed values must stay exactly the same, including the price divided by 100. The goal is to make the adapter easier to read and maintain.

In the rent branch of the holder creation, viewHolderRent.chaoxiang is assigned from R.id.chaoxiang twice. Later, tag_1, tag_2 and tag_3 are assigned a second time from the same ids, just before convertView.setTag(R.id.shoufanghetong, viewHolderRent). The repeated calls return the same views, so they only cost extra findViewById lookups and add clutter. I'll keep the first assignment of each and drop the repeats. The first tag_1 lookup stays next to price, and tv_chakan is not touched.

The price line calls String.valueOf on String.valueOf(heTongBean.price / 100). The outer call on a String gives the same text back, so one call is enough. The division by 100 and its rounding, whatever type price has, do not change. Related adapters such as KeHuYuYueAdapter and GengJinIntoAdapter get the same kind of cleanup. None of this should change behaviour. A check that a rent item still shows the same chaoxiang, tags and price text before and after the cleanup would confirm it.